Two faults show up in the express tracking screens. First, when the tracking timeline is long enough to scroll, rows that the list hands back for reuse can show the wrong layout. The last entry of a parcel still on its way must always show its own "in transit" row with its own text, such as 由【广州中转部】发往【北京中转部】, however the list recycles views. Second, if the express screen is closed or rotated while a query's loading dialog is up, that dialog must close with the screen, and the late answer must not crash the app. Tests should cover both.

Today ExpressTest builds ExpressActivity with `setup().get()` and keeps only the activity. That means no test can destroy the screen partway through. The `query` helper opens ExpressqueryActivity and asks the adapter for the last row directly through `getView(records - 1, null, lv)`. Because the convertView passed in is always null, the test only ever sees freshly inflated rows. A recycling bug in the timeline adapter cannot show up that way. My guess is that the adapter reuses a convertView built for a differently laid-out row, perhaps the signed or first-entry layout, and does not switch it back for the last unsigned row. I still need to read the adapter to be sure of the cause before I fix it.

To make the list itself recycle, I keep the ListView from `query` in a field, `shown`. Then I lay the list out only one row high, using the first child's height, and scroll it in half-row steps with `scrollListBy` until `getLastVisiblePosition()` reaches `records - 1`. At that point the last child has been built from a reused view. The assertion checks that its `express_state_2` still reads 由【广州中转部】发往【北京中转部】, for the 3-record parcel "3367000012345". That pins the fix to real scrolling rather than to a direct adapter call, which would hide the bug.

For the lifecycle fault, the setup keeps the ActivityController as `screen` and the started intent as `fromHome`. This is the same shape as the IllegalTest change, and it lets the new shared `StandInHelper.destroyWhileLoading` be used in both of its forms. The controller form checks that the latest dialog is showing, destroys the screen, checks that the dialog is now hidden, and then settles so the late answer runs on the main looper. The intent form covers the screen's own first request when it opens, probably the company list. The test `closedWhileLoading` picks a company, enters "SF1234567890", presses query, and then runs both forms.

The activity fix itself probably means dismissing the loading dialog in `onDestroy`. It also means guarding the response callbacks so they do nothing once the activity is finishing or destroyed. These calls may well live in shared base code that the train, flight and illegal screens use too, which is why they get the same test.